Several phone test classes each repeat their own way of looking up the second joined player, "Steve", and reading the data of the phone he is holding. The copies differ slightly and clutter the tests. These lookups should be defined once, in one place every phone test can use, so tests stay short and consistent.

Right now BlocksTest and MessagesTest each carry a private stevesPhone that fetches Steve from the server's player list by name and reads the NBT of his held item. CommunicationAppsTest has a private steve() that does the same lookup. PlayerAppsTest, LocationAppsTest and one MessagesTest case inline the full host.server.func_184103_al().func_152612_a("Steve") chain. All of these classes extend PhoneHost, which already offers phone() for the current player's held phone. So the natural home is PhoneHost, as a protected steve() next to a stevesPhone() built on top of it. A shared static utility class would be the other option, but it would need host passed in and wouldn't match how phone() is done.

Then I delete the private copies and their now-unused EntityPlayerMP imports, and switch the inline calls over to steve(). Both helpers assume "Steve" has already joined. Otherwise the lookup probably returns null and a test fails with an NPE, which is the same as today. Behaviour doesn't change, so the existing tests passing unchanged is the check.